Business error codes such as "1002", "1005", "6013" and "6018" are written as bare string literals wherever a GeminiBusinessException is thrown across the message services. This makes it easy for codes to drift apart and hard to see which code means what. The goal is for each error code to be defined once and referenced everywhere it is raised, with every code value staying exactly as it is today.

In MessageAbleManager, two errors are thrown with the literal "1005". The first is raised when the lookup by messageAbleId finds no implementation in messageAbleMap. The second is raised during registration when an ability id is already registered, so a second implementation fails and the first one stays. The same pattern appears elsewhere. Argument validation failures use "1002", failed record inserts use "6013", and failed popup inserts use "6018". Nothing ties these copies together. A typo in one place would go unnoticed, and readers have to guess what each number means.

I'll point every throw site at named fields on a shared GeminiExceptionConstant class under com.zenronix.gemini.constants. Here that is MESSAGE_ABLE_MANAGER_EXCEPTION, and in the other services REQUIRED_PARAM_EMPTY_EXCEPTION, RECORD_ADD_EXCEPTION and POPUP_MESSAGE_ADD_EXCEPTION. A shared class is better than a per-class constant because the same codes recur in many services. I'm deliberately not touching the messages or the log lines. What really matters is that each constant holds the same string as before, because callers may match on the code. A test should assert that a missing id and a duplicate registration both still yield code "1005".